The plugin update checker still uses the old API names: it types the main API as AppApi and reaches the toast through CoreApiProvider's getToast(). It should follow the renamed API surface that other presenters now use, so that the update check and its error toast keep compiling and keep working.

Right now checkPluginUpdate stores ApiProvider.getMainApi() in an AppApi variable. It then calls fetchPluginUpdate with an empty skuId. When handleProtocolResult returns true and the protocol has a non-empty error_reason, it shows that reason through CoreApiProvider.getCoreApi().getToast().showToast. The API layer is moving to MainApi and BaseApiProvider, and the new presenters already declare their api field as MainApi. This class needs the same rename. I also have to change the toast call to showToast directly on the core API, because the getToast() hop goes away with it.

I'll keep the change to types, imports and that one call. The callback logic and the error-reason guard stay exactly as they are. Other callers of CoreApiProvider or AppApi probably need the same treatment, so I'll search for them. A test should check two things: an error_reason still produces a toast, and an empty reason produces none.